Tests can read the texts of a whole activity, plus any dialog shown on top of it, but not the texts of a single view. Tests need to check what one list row or list shows so they can find and tap the row that shows a given text.

Right now `Device.texts(Activity)` builds a new list, walks the window's decor view with `collect`, and then adds the texts of the latest showing dialog. No entry point gives the texts under an arbitrary view. The new shared test base needs one: to tap a row, it has to find the visible `AbsListView` whose subtree contains the text, and then find the child row that contains it. I could make `collect` public, but then every caller would have to create and pass its own list. An overload that takes a `View` and returns a fresh list in screen order reads better and matches the existing method.

The activity version should then start from `texts(decorView)` and append the dialog texts to that same list, so its output and order stay as they are. Walking a single row only covers that row's own subtree, and that is what I want. The tests for the search flow and the home screen exercise both the overload and the activity version, including the results list order and tapping a result row.